Bounds2 calls its two int64 fields "min" and "max", but nothing treats them as a range. Callers such as the text conversion in ValueConverter use them as the low and high 64-bit halves of a single 128-bit value and format them into dashed hex text. The names mislead readers and invite range checks that make no sense. Rename the fields and their public accessors to lo and hi, so callers use getLo, getHi, setLo and setHi. Nothing else may change: the wire format, the zero-as-unset handling and the text output must stay exactly as they are.

Today Bounds2 holds two longs, min_ and max_. Both are written as fixed 64-bit values under field numbers 1 and 2, and each is skipped when it is zero. getSerializedSize applies the same zero checks and memoizes the result. The stream parser reads tag 9 into min_ and tag 17 into max_. The visitor merge treats non-zero as present, so a zero from the other message never overwrites a set value. The builder exposes setMin and setMax, and each calls copyOnWrite before writing so that a message already built is not changed.

The problem is only in the names. In ValueConverter.toText, the two values come out into local variables that are already called lo and hi. The first dashed groups are cut from lo: its low 32 bits, then bits 32 to 47, then bits 48 to 63. The reverse path builds a Bounds2 from a parsed lo and hi. So the message carries two halves of one 128-bit identifier, not a lower and upper bound. Anyone reading getMin or getMax would expect min <= max to hold, and that ordering means nothing for these values.

I could leave the fields alone and add lo/hi aliases, or just fix the class comment. Aliases keep both vocabularies alive, so call sites would drift between them. A comment leaves getMin in every call site, which is where the confusion starts. A straight rename of the fields, the private setters, the public getters and the builder setters is the cleaner choice. It is a source-breaking change for callers, and the compiler will find every one of them.

The wire format must not move, and it doesn't: field numbers 1 and 2, the fixed64 encoding, and tags 9 and 17 stay as they are. Bytes already stored or sent will parse into lo and hi exactly as they parsed into min and max. I am also keeping the zero-as-unset behaviour in writeTo, getSerializedSize and the merge visitor unchanged. A zero half is still omitted on the wire and still reads back as zero, and merge still won't let a zero half replace a set one. Those are semantic questions that belong in their own change, not in a rename. I'll update the class comment and the writeTo comment so they use the new names.

Beyond this class, the ValueConverter call sites in toText and in the builder chain at the end of the parse path need the new accessors. Other callers of getMin, getMax, setMin or setMax on Bounds2 still need a search across the project. If a schema definition describes this message, it probably needs its field names changed to match, with the field numbers left as they are. Anything that prints field names, such as debug or JSON output, also needs a look, since that output would change with the rename.

A test should pin down that serialization is byte-for-byte what it was. For a pair of non-zero halves, the encoded bytes should be fixed64 under tags 9 and 17. When one half is zero, that field should be absent. Parsing those bytes back should return the same values through getLo and getHi. A second test should check that toText gives the same string for a known lo/hi pair, and that text parsed back through the converter comes out equal. Merge should also be covered: a zero in the other message must leave a set lo or hi unchanged.